An ad controller sometimes ends up requesting ads but never showing one, or it reports the chain as empty while loaders look ready. The existing debug logging does not reveal why. It is gated by a debug flag and a log tag, and it does not show the controller's internal flags or what each loader in the chain looks like at the moment of each decision. For one reproduction run, I want an unconditional, easily greppable trace on standard error at every key step, so I can see where the request, selection and show flow diverges from what is expected.

The controller moves through a few decision points. `handleAdRequest` returns early if `disabled` is set, after logging through `LogUtils.logDebug` with `logTag` and `tag`. `selectAndShowAd` hands the current loader back to its chain and picks a new one. `showAd` starts from `findFirstLoader()`. `chooseBestLoader` ranks the candidates. `onChainEmpty` only calls `updateReadyState` when `debugEnabled` is on, and `onLoaderReady` branches on `isFinished()`. Which path runs depends on several flags: `stopped`, `expired`, `enabled`, `finished2`, `disabled`, the result of `hasValidChain()`, and which loader sits in `currentLoader` or `currentLoader2`. When the flow stalls, I can't tell which of these caused it.

The existing logging doesn't help. It runs only when the logging setup allows it, and its message text comes from byte tables passed through `StringDecoder`, so it prints nothing about the actual state. I need the full flag set, plus a picture of the chain, at entry to each of the six methods. Then one run gives me a timeline I can read in order.

I'll print with `System.err.println`, not through `LogUtils`. I want the output regardless of the debug flag or tag configuration, and stderr shows up in plain JVM or test output without any logging setup. Every line starts with the same fixed marker and the method name (shortened to `chooseBest` for `chooseBestLoader`), so I can filter the noise out and remove every line again once the cause is found. This is throwaway instrumentation. A structured logging addition would be more work than the investigation needs.

For the chain snapshot I'll add a small helper that walks from `head` through `getNext()`. For each loader it prints the position id, `isUsable()`, `getEcpm()` next to the raw `ecpm` field, `isCached()` and the controller's `isLoaderUsable(l)`. Printing the getter and the field side by side should show whether the two ecpm values disagree. In `onLoaderReady` I'll also print the loader's own state: `loadStatus`, `loaded`, `loadFinished`, `loadSucceeded`, the oddly named `ilIliil` flag whose meaning is unclear, the error message, `currentLoader`'s position id, and whether `AdConfigManager` currently allows requests.

There are risks. The walk assumes the chain is a finite linked list. If a loader ever links back to an earlier one, the helper would loop forever, so I need to check that before relying on it. `currentLoader` can be null, so I guard that dereference. `currentLoader2` goes in by string concatenation, which handles null on its own. I also need to confirm that `hasValidChain()`, `isLoaderUsable`, `getEcpm()` and `isRequestAllowed()` have no side effects. Calling them extra times must not change the behaviour I'm trying to observe. Reading fields like `loadStatus` and `ecpm` straight off the loader depends on their visibility, which probably means matching tweaks in the loader classes and perhaps the same kind of tracing there.

This isn't something to pin with a unit test yet. The check is to run the failing scenario and confirm that every listed method emits exactly one marked line per call, in the expected order, with no exceptions from the tracing itself. Once the trace shows which flag or loader state is wrong, a real test should reproduce that state transition and assert that an ad gets selected and shown. After that, all of this instrumentation comes out.